When the playlist loader reports a failure without throwing, loading still returns no playlist, but the status is left at LOADING. So the PLAYLIST_NOT_LOADED broadcast tells receivers the load is still in progress instead of why it failed. A failed load should report ERROR_LOADING, the same as one that threw, so listeners can react. A cancelled load should keep its current behaviour.

Right now `loadPlaylist` calls `loader.load(this, fileName)` and then checks `loader.isCancelled() || loader.hasFailed()`. Both cases drop into the same branch, which sets no status. Only exceptions reach a catch that sets `ERROR_LOADING`. Because of that, a silent failure leaves the caller's LOADING status in place. The not-loaded broadcast then carries `status.name()` as LOADING, and the comments document this as if it were intended. The cause is that cancel and failure share one branch even though they mean different things. Cancel is the caller's own choice and is probably handled as CANCELLED_LOADING elsewhere, so it should not get an error status.

The smallest fix keeps the shared branch for returning null and, inside it, sets `ERROR_LOADING` only when `hasFailed()` is true. I'm choosing this over splitting the condition because the return path stays unchanged. If `hasFailed()` and `isCancelled()` are both true, the status becomes ERROR_LOADING; I should check whether onHandleIntent tests cancellation separately. The comment after the catch and the one at the broadcast need updating. Several sibling PlaylistManager classes have the same gap and need the same fix. A test should stub a loader that fails without throwing and assert that the broadcast STATUS is ERROR_LOADING. A second test should check that a cancelled load still leaves the status at LOADING.